The property-selection dialog's Java code no longer builds. It calls the shared decimal-formatting helper through a class name that the Kotlin extension file does not produce, so price display cannot compile. Other Java screens that format prices, such as the goods list holder, hit the same problem. Price formatting should work again with unchanged output, including how empty or null prices are handled.

In this dialog, two places format prices through `BigDecimalExtKt.formatAsDecimal`. One returns `priceStr` unchanged when it is empty and otherwise formats it. The other formats the coupon price and puts "￥" before the result, using an empty string when the formatted value is null. Top-level Kotlin functions reach Java through a facade class named after the source file with "Kt" added. The facade that holds `formatAsDecimal` is named `BigDecimalExtKtKt`, probably because the file's own name already ends in "Kt". So the import and both calls point at a class that does not exist.

I could instead pin the facade name with a file-level `@file:JvmName` annotation in the shared Kotlin file, or rename that file. Either would leave every caller alone. But it changes a shared SDK artifact, and every other consumer of it would need a check. Pointing the Java callers at the real facade name is the smaller change, and it fits what the goods list holder needs too, since it calls the same helper. I will update the import and both call sites here and make the same change in the other Java callers. The method and its arguments do not change, so the empty-string early return and the null-to-empty handling behind the currency sign keep working as before. Beyond a clean compile, a test should check that a normal price string formats as it did before, and that a null formatted coupon price still shows only "￥".